The action buttons under the schedule window graphic pane are plain Swing buttons. Their look and behaviour differs from the image buttons used elsewhere in the admin UI, including the schedule exclude-dates panel. They should match the rest of the application's buttons so the schedule editing screens look and act consistently.

Right now ScheduleWindowGraphicPane loops over its actions. For each one it wires up the selection listener and the model listener, primes it with scheduleWindowChanged(null), and then adds new JButton(actions[i]) to the south button panel. The editor around it is moving to the project's common image-button classes; the exclude-dates panel is switching to CommonImageButton. These pane buttons would be the odd ones out if left as bare JButtons. Since each button here is driven by an Action, ActionImageButton fits better than CommonImageButton. It keeps the action binding, so enablement still follows the action state.

I'll construct it with a null image and the text taken from the action's Action.NAME value. That means importing Action and ActionImageButton and dropping the JButton import. I still need to check that ActionImageButton takes its enabled state from the action, and that a null image gives a text-only button. A test should check that each button shows the action's name and follows the action's enabled state as the selection changes.